Shared preferences such as the "sp_offer" setting are read through several different helpers across the app, imported from prefs, preferences, f5 and com.callalio.app.persistence. That risks reads diverging. All of them, including HyKlineData's offer check, should go through one shared preferences accessor with identical behaviour.

Today HyKlineData imports SpUtils from prefs and calls SpUtils.getInstance().getBoolean("sp_offer", false) to decide whether to rescale candle prices by currency precision. Other classes read the same key through differently packaged SpUtils classes or through PreferenceStore. The value probably comes from the same storage, but nothing enforces that. I want one accessor, app.storage.SpUtils with getDefault(). That matches how the other kline, market and contract classes are moving in this same sweep, so I am not adding a thin wrapper around the old helpers.

In this file only the import and the accessor call change. The key, the false default, the timestamp division and the digit calculation stay as they are. The in-place mutation of candle.get(0), which divides again if called twice, is untouched. I still need to check that getDefault() reads the same backing store, so existing users keep their saved "sp_offer" flag. A test should set "sp_offer" true or false and confirm that the price formatting branch follows it.